Deleting several media items in quick succession can remove the wrong row or crash. The delete uses the row position saved when the dialog was set up, and an earlier delete may have shifted the list since then. Each delete should remove exactly the item the user chose.

Today the delete callback in DeleteLoginApiDelegate calls removeAt(dialog.position) on adapter.mediaList. That position is fixed when the click listener is built. If another delete finishes first, every later row moves up by one. The stale index then points at the neighbouring item, or past the end of the list, which throws. I'd rather find the row again when the server answers, using indexOf(dialog.model), and return early if the item has already left the list. Refreshing listeners after each removal wouldn't help, because a request already in flight still holds the old number. Looking the item up by equality does, although it depends on the model's equals.

The removal notify and the range change notify should use the same fresh index. The related delete and edit handlers in the media listener and in the comment and reply adapters need the same lookup-and-guard. A test should start two deletes, complete them out of order, and check that exactly the two chosen items are gone and nothing throws.